In the car map screen, the fuel-up check can only be used from its own file. When no location is known yet, it also reports "location in progress" differently from the other check-in paths. It should be callable within the module, report the same way everywhere, and start a check-in through the same entry point as the other callers.

Today `checkFuelUp` is a private extension on `MapScreen`. It returns early when `isReadyForFuelUp()` is false, then branches on the stores strategy. With several mobile-pay stores it shows the several-stations toast. With a single one it calls `checkIn(strategy.store, it)` as a member-style call. When `currentLocation` is null it calls `showMessage` with `location_in_progress_toast`. Every other caller, such as `MapScreenCheckInTask` and `pushStoreResult`, uses `showToast` with that string. They are also moving to `MapScreen.checkIn(screen, store, location)`. The click listener's fuel-up path now goes through `MapScreen.fuelUp(screen)`, which probably needs to reach `checkFuelUp` from another file. So I make it `internal` rather than public, which keeps it inside the module.

I switch the single-store branch to `MapScreen.checkIn(this, …)` and the fallback to `showToast`. The early return on `isReadyForFuelUp` stays as it is.

A test should pin down four cases:
- When not ready, nothing happens: no toast and no check-in.
- With a null location, the location-in-progress toast shows.
- With several stores, the several-stations toast shows.
- With a single store, check-in runs with that store and the current location.